In the member's order lists, an empty first page from the server leaves the old rows on screen. For example, a member pulls to refresh or switches list after the last matching order is gone, and the server returns no orders. The list keeps showing orders that no longer belong there. A fresh first page should replace what is shown even when it has no entries, so the list shows nothing. A null result, or an empty later page during load-more, should still leave the current rows alone.

Each of the four request callbacks in OrderListActivity parses the response into a Page<OrderInfo> and takes page.getList(). Today the rows are only touched when that list is non-null and non-empty. Inside the guard, page 1 calls listAdapter.addList(orderInfoList, true) and later pages take the other branch. The comment on the first callback even says a null or empty page is ignored "even on page 1". That is the cause. A refresh that comes back empty never reaches the replacing addList call, so the stale rows stay.

I want the guard to let an empty list through when startPage == 1. An empty later page is still skipped, so load-more past the end does not disturb anything. A null list is still skipped everywhere. I could instead add a separate clear call on the adapter, but I would have to check what the adapter offers. Passing the empty list to addList(list, true) reuses the replace path that page 1 already uses. That is probably enough, assuming true means replace. I will confirm that in the adapter. The same condition appears in all four callbacks, so all four need the identical change. I will also rewrite the comment on the first one to describe the new rule.

A test should load page 1 with orders, then refresh against a stub that returns an empty list, and check that the list view ends up with no order rows. It should also check that an empty response to a load-more keeps the existing rows.